The travel list screen's network callback names its parameters misleadingly: in the error handler the first argument, which is toasted to the user, is called "response", and the second argument is called "message" in both handlers. Rename them to match what they carry, consistently with the other screens.

In the travel list request, both overrides of MyHttpCallBack take two strings. The success handler calls them response and message. The error handler calls them response and message, then toasts response. That toast is the user-facing error text, so "response" misdescribes it. The second parameter is probably a request tag rather than a message, so "message" misleads in both handlers. Other callers use yet other names, such as code/msg or data/message, which makes the callback contract hard to read.

I'll rename only the parameters. The error handler's first parameter becomes message, and the second parameter in both handlers becomes tag. The toast then reads message. Behaviour stays identical: pageIndex still steps back above 1, the refresh layout still finishes, and the same argument is still toasted. I'll apply the same naming in the other callers so they agree. This is a rename only, so no new test is needed. At most, a test could confirm that the error toast still shows the first callback argument.